Several injector helpers and activities spell out long fully qualified type names inline, such as the Glide RequestOptions and RequestManager types and Dagger's DispatchingAndroidInjector over androidx Fragment. This makes signatures noisy and hard to scan. The wanted outcome is readable declarations with short type names and imports, with no change in behavior.

In EditProfile_MembersInjector, injectPresenter takes a com.bumptech.glide.request.RequestOptions and injectSession takes a com.bumptech.glide.RequestManager. injectDialog takes a dagger.android.DispatchingAndroidInjector<androidx.fragment.app.Fragment>. Each writes its argument straight onto a field of EditProfile. The only problem is readability: the fully qualified names bury the parameter names. Nothing here is a naming clash that would justify keeping qualification. The file already imports ArrayAdapter, SharedPreferenceStore and MembersInjector normally, so imports fit its existing style. I add imports for RequestOptions, RequestManager, DispatchingAndroidInjector and Fragment and shorten the signatures. Method names stay the same, including odd ones like injectPresenter storing requestOptions, and so do parameter order and field assignments. Callers should not notice anything.

EditProfile itself declares those fields and the HasSupportFragmentInjector and AndroidInjector types with qualified names, so it gets the same treatment. So do the other activities' MembersInjector classes and OtpCodeWithRegister. I should check that no file already has a different Fragment imported. No new tests are needed; a clean compile and the existing injection paths confirm nothing shifted.